In the reminder adapter, several variable and parameter names don't say what they hold. The date field's text watcher calls its callback arguments "end" and "arg3", which hides what Android passes in. The spinner's options are stored in an array called "algorithms". Updateremainder takes desc, bill, amt and rep, but sends them as particular, days, time and repeat. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

Right now the TextWatcher on date1 declares beforeTextChanged and onTextChanged with parameters (str, start, end, arg3). Android's contract is (s, start, count, after) for the first and (s, start, before, count) for the second. Calling the third argument "end" is misleading, because it is a count and not an end index. Someone editing the date-formatting logic in onTextChanged could read it as a position and write wrong arithmetic. The spinner list of "None", "None-Temp", "Monthly", "Quarterly", "Half-Year", "Yearly" is held in an array named algorithms, but these are repeat modes. In Updateremainder, the arguments desc, bill, amt and rep go into the params map under "particular", "days", "time" and "repeat". So a reader has to follow each one by hand to see that "bill" becomes days and "amt" becomes time.

I'll rename each identifier to what it carries. The watcher parameters take the framework names. The array becomes repeatModes. The Updateremainder parameters become particular, days, time and repeat, matching the map keys they feed. I only rename. Parameter order, the map keys and the spinner strings all stay the same, so requests to the server are identical. Java call sites pass arguments by position, so existing callers keep working. I still need to check that nothing in the body of onTextChanged uses the old names "end" or "arg3", and that no captured variable inside Updateremainder's request builder uses the old names.

This is purely cosmetic, so the main check is that it compiles. If a test is wanted, it should confirm that Updateremainder still posts the same key/value pairs in the same positions.